The installed games list no longer builds against the current game row component and update model. The row is called with outdated argument names, and the update button reads a version field the update info no longer has. It should build, open the game on tap, and label the update button with the new version.

Right now GameItemsContent passes item and onClick to InstalledGameRow. The row probably expects game and onItemClick now, which matches the onItemClick naming that the discover tiles use. The update button reads gameUpdateInfo.value?.latestVersion, but the field holding the target version is probably now called newVersion. The file also needs UpdateInfo imported, since it refers to that type through the update-info state it holds. The cleanest fix is to follow the component and model as they stand. Adding aliases or keeping the old names alongside the new ones would only spread the naming drift.

The label still falls back to an empty string when the info is null. Since the new field appears to be non-null, the comment about a null version no longer applies, and I'm trimming it to say only that the info may be null. The rule for when the button appears stays as it is. I should check that the other callers of InstalledGameRow use the new parameter names. A test should check that tapping a row calls onGameClick with that item, and that an update-available row shows newVersion as the button text.